When several scheduled TV tasks are added, only one of them ends up with an alarm, so the others never fire. A task whose time has already passed when the TV restarts should be dropped, and every remaining task should still get its own alarm.

Today `addAnScheduleTask` and the matching remove path only set `mUpdateTask` and post a TV_EV_UPDATE_ALARM message. The handler reads `mUpdateTask` later, so adding two tasks in a row can arm the second task twice and never the first. Even when the read happens in time, `updateScheduleTaskAlarm` builds its broadcast with request code 0 and FLAG_UPDATE_CURRENT. Each new task therefore probably replaces the one PendingIntent rather than adding a second alarm. In the restart scan, the branch that handles a task already in the past ends with `break`. That probably stops the scan before later tasks are armed.

I'll call `updateScheduleTaskAlarm` directly with the task in hand, which is simpler than passing the task through the message. I'll derive the request code from the task's type, UTC time and extra info. Cancelling then rebuilds the same code and hits the right alarm. Hash collisions are possible but unlikely. In the scan I'll change `break` to `continue`.

The test should add two ONCE tasks and expect two alarms. It should then restart once the first has passed and expect one task left and one alarm, at the second task's time.